The table of device reply-code messages in com.sytarix.constant is called ErrorCodes2. That name says nothing about what it holds, and it sits next to ErrorCodes, so readers can't tell the two apart. The class is a map from the device's var1 reply codes to user-facing texts. Its callers are the two intelligent-control fragments, HardwareConnect and UpdateHandler. Rename the class so its purpose shows from the name, and update every reference, including comments that mention it. Every code path must show exactly the same messages to the user as before.

Today every place that turns a device reply code into user text, except the code 8 login-expired toast, reads a static map, ErrorCodes2.messages. In this fragment that happens in several places. The UpdateHandler is built with messages.get(22). onError shows the text for code 4 as a toast, for code 12 inside a bind/cancel alert, and for codes 18 and 20 as a success dialog on BookingTimeMore.instance when a plan is pending. Any other code the map contains goes to a generic success dialog, and anything else becomes "未知错误". onInfo shows the text in a notice dialog. The class's own doc comment already calls it the texts of the device's reply codes (var1). The name just doesn't say so, and ErrorCodes2 next to ErrorCodes reads like a second version of the same thing.

The cause is purely naming, so I rename the class itself to DeviceErrorCodes and keep the public static messages field as it is. Callers then need only their import and qualifier changed. I considered folding these entries into ErrorCodes, since the existing name suggests that. I'm rejecting it because the two tables probably key on different code spaces, and merging could collide integer keys such as 8 or 12 and silently change which text a code shows. A thin alias class that keeps ErrorCodes2 alive would only keep the confusing name around, so I'm not doing that either.

This file's edits are mechanical. The import becomes com.sytarix.constant.DeviceErrorCodes, and each ErrorCodes2.messages use becomes DeviceErrorCodes.messages with the same keys and arguments. The branch order and conditions in onError must stay identical. That covers the order of the 4/8/12/17/18-or-20 checks, the containsKey fallback, and the isPlan reset. Any slip there would change behaviour rather than just the name. The ErrorCodes import in this file stays, because it belongs to the other table.

Beyond this fragment, the same rename has to reach FragmentIntelligentControl, HardwareConnect, including its comment that names the table, and UpdateHandler, which toasts codes 23 and 24. The class file also moves to match the new name. Other uses of ErrorCodes2 may exist elsewhere in the project, so I still need to search for them, including any in strings, reflection, or ProGuard rules.

For verification, a build with no remaining ErrorCodes2 references is the main check. A small unit test should pin down that DeviceErrorCodes.messages still holds the same keys, especially 4, 12, 18, 20, 22, 23 and 24, with unchanged texts. If the fragments can be tested, onError with code 4 should still toast the mapped message, and an unmapped code should still produce "未知错误".